Magic strings and numbers are scattered across the app. Intent extra keys like "html_content_res" and "title", analytics event names, the 86400000L milliseconds-per-day figure, the 42-cell calendar grid and the chart's maximum of 10 are each written inline. A typo in any one of them fails silently, for example when WebViewActivity ends up reading a different key. These values should each be defined once and shared.

In TreatmentFragment, showInstructions builds a WebViewActivity intent with the literal keys "html_content_res" and "title". A comment there already warns that they must match what WebViewActivity reads, and nothing enforces that. The week calculation divides the start-to-now difference by a bare 86400000L to get days, then adds 1 because the first day counts as day one. I want the keys to come from a shared Consts.IntentKey holder, with HTML_CONTENT_RES_ID and TITLE. The per-day figure should come from DateTimeHelper.MILLIS_PER_DAY, since that class already owns date logic and the fragment imports it. The same cleanup covers analytics event names in the log record, records and create-treatment screens, the calendar's 42-day page, and the stats chart's axis maximum.

WebViewActivity probably still reads the old literals, so it has to switch to the same constants. The constant values must equal the current strings, or existing behaviour breaks. Analytics constants must keep the exact event names so reporting isn't split. MILLIS_PER_DAY must be a long, so the division stays integer. A test should check that the instructions screen still gets its content and title, and that daysBetween is 1 on the start day and weeksBetween becomes 2 on day 8.